The game feed code still imports Action, CallbackAction, BindableItem, LocalizedStringSource and WeakRef from their old app.* packages. Those shared types now live in standalone modules, so the file should point at the new locations and build alongside the other already-migrated callers.

This game feed file in app.feed.game imports Action and CallbackAction from app.action, BindableItem from app.listitem, LocalizedStringSource from app.localization and WeakRef from app.ref. Sibling files moving in the same sweep take these same types from action, items, localization and ref. Those files previously imported them from several differing packages, such as app.reference, refs, references, actions and screens. That suggests the shared types are being consolidated into one set of top-level packages, and stale imports here would probably break the build. I only repoint the import statements. The class names stay the same, so I expect no usage sites to change, though any method differences still need a check.

I leave the rest alone. Other files also move ComponentFactory to te and ObjectUtils or StringUtils elsewhere. This file still imports app.button.ComponentFactory and app.util.ObjectUtils, and at least one other migrated file keeps app.button.ComponentFactory too. So I don't touch those until I confirm where they belong. No behavior changes, so the test is simply that the module compiles and the existing game feed tests still pass.